The register form's field list adapter no longer builds against the rest of the app, and some of its callbacks can crash. It reads the registration fragment's field values through a member that is no longer reachable that way, and refers to the full-height dialog style and dialog animation under names the resource holder does not provide. The spinner selection callback also assumes the selected view is never null. Choice spinners should be findable by their field name, and the multi-choice and map dialogs should keep their full-height, animated look. The form must compile and run reliably.

Right now the choice row puts the field name on itemView's tag, not on the spinner. Any code that looks up a choice value by tag gets the whole row, not the Spinner. I want the tag on the spinner so that a lookup by field name returns the widget that holds the selection. Other code that reads the tag probably expects a Spinner, but I still need to confirm that, and also check that nothing casts the row itself.

The spinner's onItemSelected override declares its view parameter as a non-null View. The framework can pass null there, for example when the selection changes before the row's views exist, and then Kotlin's parameter check throws before my body runs. I am making it View? in this adapter, the same as in the profile field adapter. I need to make sure the body never dereferences view, or if it does, guard it. A test should pin down that the listener accepts a null view without throwing.

The bind path for text fields fills in values from fragment.fieldValues. That no longer resolves, so I call fragment.getFieldValues() for both the containsKey check and the read. The logic stays the same: a value held by the fragment still overrides the one from values. The two dialogs, the multi-choice builder and the map Dialog, refer to StringResourceIds.FullHeightDialog and DialogAnimation, which the resource holder does not provide under those names. I am switching them to STRING_FIRST and STRING_SECOND. Those names are unclear, so I still need to check that STRING_FIRST really resolves to the full-height style and STRING_SECOND to the window animation. A wrong mapping would compile but would give a dialog that is themed wrongly, or one with no animation.

Other adapters change in the same way, for example the nullable spinner view and the ProfileFieldAdapter values map that now allows null. The registration fragment must actually expose getFieldValues. Beyond tests of the callback, I would check by hand that the dialogs open full height, still do not dim what is behind them, and still animate.